The app has several differently named helpers that turn a device type number into its display name. Different screens import them from different places and call them as getName, typeName or getTypeName. The add-remote screen also refers to the IR sender's singleton and to the tips fragment's views by names that no longer match the rest of the code. The add-remote, brand, match-result and remote screens should all get a device type's name from one shared helper and use consistent member names. This keeps titles and prompts uniform and stops the copies from drifting apart.

Right now AddRemoteActivity imports DeviceTypeUtil from the oddly named l1 package and calls getName(deviceType) in two places. One builds remoteTypeName; the other fills the add_remote_ask_if_resp prompt shown in the bottom tips fragment. Other activities do the same lookup through helpers in other packages, under the names typeName and getTypeName. The activity also sends IR through IrUtil.INSTANCE, both from the power menu item (which replays the stored functionId-1 key) and from the test button. It reaches into BottomTipsFragment through questionText, contentLayout, positiveText and negativeText.

I want a single DeviceTypeUtil in app.device with one method, getDeviceTypeName. It reads the device_types string array, where type 1 is the first entry, and it returns an empty string for any type outside 1 to the array length. I could keep one of the existing helpers and point everyone at it, or add alias methods. But the l1 name is unclear, and aliases would only preserve the duplication. One readable package and one method name is the cleaner end state. I still need to check whether the old helpers behaved differently for out-of-range types. A caller that relied on something other than an empty string would now show a blank name in the title or prompt.

This activity also has to follow the member renames: IrUtil's singleton becomes instance, and the fragment fields become tvTips, cardView, btnYes and btnNo. Those renames probably land in IrUtil and BottomTipsFragment at the same time, and I should confirm that before building. The null check on the prompt view must stay. That view is null until the fragment's view exists, and the other views are only touched once the check passes, so I'm updating its comment to the new field name. ChooseBrandActivity, MatchResultActivity and RemoteActivity switch to the same helper, and any remaining users of the old packages still need a search.

A test should pin down the lookup itself. Type 1 should map to the first device_types entry and the last valid type to the last entry. Zero and one past the array length should both yield an empty string. The ask-if-responded prompt should contain the same name that the title uses.